NullTransformer in app.history.adapter is declared against unclear short names: it implements l_2 with a method c, and it casts to j_2. Kotlin callers expecting an ordinary one-argument function cannot use it as one. It should behave as a standard single-argument function over a native ad.

Today NullTransformer is a singleton that implements l_2 and overrides c(Object). The method casts its argument to j_2 and then always returns null, so a wrong argument type produces a ClassCastException. The names l_2, c and j_2 say nothing about what they are. The interface and the method shape match Kotlin's Function1 and invoke, and the cast target is used as an ad. So I am moving the class to kotlin.jvm.functions.Function1, renaming c to invoke, and casting to com.google.android.gms.ads.formats.UnifiedNativeAd.

The behaviour stays the same: it still casts and still returns null. NullMapper is an identical class and needs the same edit. Any callers that call c directly probably need updating too. A test should check two things: invoke returns null for a UnifiedNativeAd, and it throws ClassCastException for any other non-null argument.